When the app is killed in the background while the image dialog is open, Android recreates the dialog, but it has no settings, image name or loader, so it breaks on return. A rebuilt dialog should come back showing the same image.

ImageDialog gets its settings, imageName and imageLoader through a constructor or setter path, which assigns imageLoader. When the system restores the fragment after process death, it uses the no-argument constructor, so those fields are null. onCreateView then probably fails or shows nothing. I want the dialog to rebuild itself. I will save imageName in onSaveInstanceState, and in onCreate, when settings is still null, I will restore it from the bundle. I will get settings from SettingsStore.forSelectedSkin(getActivity()) and the loader from ImageLoader.getInstance(). Taking these from app-level sources works better than packing them into a bundle, because they are not parcelable state.

I use a null settings field as the signal for "restored by the system". When that is true, savedInstanceState should be non-null, but I still need to check that no code path creates the dialog without using the setup path. A test should rotate or recreate the activity with the dialog open and check that the same image still shows.